The word spelling screen keeps two shared settings whose names say the wrong thing. The value passed to the highlight call for typed letters is named like a hint "level", but it is probably the colour used to mark mistakes. The value scrollHideBtn() scrolls the paraphrase to is named like a generic scroll offset, but it is really the height of the next button sitting above the paraphrase. The review screen and the confirm dialog have the same problem. Whoever sets these values should be able to tell from the name what they hold. Nothing the user sees should change.

In WordSpellView, showSpelling() and the letter-input path both call UiHelper.highlightMatch(input, currentWord.getEn(), hintLevel). hintLevel is a public static int set to 0, with a comment calling it a spelling colour hint level. WordReviewView passes its own static hintLevel to the same call. From how it is used, the third argument is probably the colour for letters that don't match, not a level. So I'm renaming it errorColor in both views. scrollHideBtn() first stretches paraphraseView to the scroll area's height if needed, so there is room to scroll. It then smooth-scrolls scrollView to (0, scrollY) after 100 ms. The target only makes sense as the height of the next button above the paraphrase, since scrolling that far hides the button. So the field becomes navHeight, and its doc comment will say what it holds.

I'm only renaming. I'm keeping the public static fields and their 0 defaults rather than changing how the values are supplied, so behaviour stays exactly the same. ConfirmDialog gets the same treatment. resizeToScreen subtracts padding twice from the dialog height. The new comment says this value is the height of the title row and the button row, so the field becomes titleHeight. collapseCancelButton becomes contentTextSize, and the worked example in the comment is updated to match.

Whatever code assigns these statics, probably during app start-up, has to switch to the new names. I still need to check every assignment and reference across the project. A test should confirm that scrollHideBtn() still targets whatever value navHeight holds. It should also confirm that highlightMatch gets errorColor unchanged from both the spell view and the review view.